When adding a photo to the gallery on Android Q and later, a failed copy of the file into the gallery entry is only logged to Crashlytics. The entry is still published, so users see an empty or broken image in their gallery. A failed copy should leave nothing visible in the gallery, and the caller should be told that the add failed.

Today, on Q and later, addToGallery inserts a pending MediaStore entry and copies the file into it. If that copy throws an IOException, the catch block records it with FirebaseCrashlytics and does nothing else. Execution then reaches the update that clears IS_PENDING. The comment above that update even notes that it runs when the copy failed, so a half-written or empty item becomes visible, and the caller gets back a Uri as if everything worked. I'll keep the Crashlytics recording, delete the inserted uri through the resolver, and rethrow, so the publish step is never reached. Because the function now throws IOException and not only FileNotFoundException, the @Throws annotation widens and the narrower import goes away. Callers probably need a look to make sure they handle the broader exception. The pre-Q media-scanner branch is a separate path.

The test should call addToGallery with a file that does not exist in the cache dir. It should assert three things: an IOException reaches the caller, no update (publish) reaches the provider, and exactly the inserted content uri, id 1 on the primary external volume, is deleted.